The extraction utility has three robustness problems. Answering a "continue? (y/n)" prompt can crash with a NullPointerException when the console read returns nothing, for example after an IOException or at end of input. Starting the tool with no -InputFileName option and no positional argument fails with an ArrayIndexOutOfBoundsException instead of a clear message. In the organizational search routine, only one search result is closed in the cleanup path, so the others can stay open. I want a missing answer treated as "no", a readable invalid-config-file error when no configuration is given, and every search result closed.

There are several interactive prompts, and each reads a line into input inside a try block. The catch for java.io.IOException only logs the error. After that the code calls input.equalsIgnoreCase("y") and exits with System.exit(0) when the answer is not "y". If the read failed or hit end of stream, input is probably still null, and that call throws. The intended behaviour is already clear: anything other than "y" means stop. The simplest fix that keeps that meaning is to reverse the comparison to "y".equalsIgnoreCase(input). That returns false for null, so the negated condition is true and the tool exits cleanly. I prefer this to adding separate null checks in six places. All six prompts follow the same pattern, so they all get the same change.

For startup, the comment already says that without -InputFileName, args[0] must be present and name the config file. Nothing enforces that, though. When fileName is null, configxml.readConfigXML(args[0].toString()) is called without checking args.length. I will add a guard just before that call, for the case where fileName is null and args.length is 0. The guard logs through ConsoleLogger.error using MessageUtil.getString with the key EXTRACT_ERROR_INVALID_INPUT_EXTRACT_CONFIG_FILE from the LogMessages bundle and Locale.getDefault(), then exits with System.exit(0), the same exit style the prompts use. Other entries in that bundle probably live beside it. I still need to confirm that this key exists in the bundle and add it, with translations, if it does not. I also need to check that Locale is imported in this file. The guard sits after configxml.CSVFileOverwrite(), so that call still runs first. That matches the present order, but I want to make sure it does not create output files that are useless once we exit.

In the organizational search, the finally block closes only result, and the comment says only the first search result is closed. SearchOrgnizationalContainer and SearchOrgnizationalContainer_loc are also search results, opened earlier in the method, and nothing closes them. I will close each one in the finally block when it is not null, in its own try/catch that swallows the exception. That way a failure closing one result cannot stop the others, including result, from being closed. The comment will change to say that all search results are closed. I am not renaming the misspelled variables, to keep the change small.

Edge cases: either container may never be assigned if an exception is thrown early, which the null checks cover. Swallowing close exceptions hides little here, because the cleanup does not depend on whether each close succeeded. The close order does not matter for independent results.

For tests, a prompt fed an empty or closed stdin should end with a clean exit rather than a stack trace. That is hard to unit-test because of System.exit, so a test probably needs to intercept exit or work at process level. Running with no arguments should print the localized invalid-config message and exit. For the search, a mocked directory context should confirm that close is called on all three results, including when the search throws partway through.